Homework rank entries parse the recording duration as text, even though it is a number. They also lack the per-student state and the make-up ("补做") marker that the server sends. Screens that show a student's ranking row need the duration as an integer and need to know whether the homework was made up, so they can display these correctly.

Today HomeworkRankItem keeps recorderTime as a String filled by optString. Any caller that formats or compares the duration has to convert it first. The response also carries "state" and "complementValue", and the parser ignores both, so the list cannot show a student's status or whether the entry is a make-up submission. Nearby models are moving numeric fields such as rightRate, totalCount and unsubmittedCount from optString to optInt, so I'll do the same here for consistency. I'll read recorderTime with optInt. I'll add state as an int and complementValue as a String, where -1 means "no make-up".

optInt returns 0 when the key is missing or not numeric, so a missing duration becomes 0 instead of an empty string. optString returns "" when complementValue is absent, which is not "-1", so callers should check for both. Every place that reads recorderTime as a String will stop compiling and needs a look, probably the rank adapter and the audio playback code. A test should check that numeric and string-encoded durations both parse, that missing keys give 0 and "", and that the state value is read correctly.